PercentRecord still writes itself to a Parcel through the project's own parcel-writing helpers, while other parcelable classes around it are moving to the Google Play services safe-parcel utilities. Keeping two serialization helpers side by side invites drift in how headers and field ids are laid out. Each end of a record may then expect a different format, so the record may not read back as it was written. PercentRecord should serialize through the same safe-parcel library as the rest. It must keep the same field ids and order, and its CREATOR must be the creator that reads this layout.

Right now `writeToParcel` in PercentRecord opens an object header with `ParcelWriter.beginObjectHeader`, writes every field under a fixed id, and closes the header with `ParcelWriter.finishObjectHeader`. Ids 2 through 19 carry the strings, longs, booleans, the int priority and the category. No field is written under id 20. The nullable Boolean `score` goes under 21, then `expiresAt` under 22, the `tags` string list under 23 and `notes` under 24. Nullable writes pass `false` as the last argument. The `CREATOR` is set in the static block to a `PercentRecordCreator`.

The need is consistency. Classes next to this one, such as `CustomerData` and `StrCodeCreator`, are switching from the in-house `ParcelWriter` and `ParcelReader` to `SafeParcelWriter` and `SafeParcelReader` from the Play services safe-parcel package. If PercentRecord stays on the old writer, the project keeps two serialization paths. Its writer and its creator could also end up on different libraries, and the header and field encoding would then have to agree by accident rather than by design. Moving this class keeps every safe-parcel class on one implementation, and the old helper can probably be dropped once nothing else uses it.

The method names already line up with the library here. `beginObjectHeader`, `writeString`, `writeLong`, `writeBoolean`, `writeInt`, `writeBooleanObject`, `writeStringList` and `finishObjectHeader` all exist on `SafeParcelWriter` under those names. So this is a straight swap of the receiver plus the import, not a rename like the `startObject` and `endObject` calls in `CustomerData`. I won't restructure the method or reorder the writes. Every id, every value and every `false` flag stays exactly as it is. The header must still be opened first and finished last, so that it covers all fields. The existing comments say so, and they still hold.

The creator needs care. The `CREATOR` switches to `setRequire`, a class whose name is unclear from here. It probably is the safe-parcel reader for this record, built like `StrCodeCreator`, reading with `SafeParcelReader.validateObjectHeader`, `readHeader` and `getFieldId`, and skipping unknown ids. I still need to check that it maps ids 2 to 19 and 21 to 24 to the same fields and types this writer emits. It must treat 21 as a nullable Boolean and 23 as a string list. I also need to check that `PercentRecordCreator` has no other callers before it is left unused.

The edge cases are all about nulls and gaps. `score` may be null, and with `false` passed the writer presumably skips the field, so the reader must keep its default. The string fields and `tags` can be null in the same way. Nothing is written under id 20, so the reader must not expect it. Any leftover id 20 handling should just be skipped as unknown, not treated as an error.

A test should do a round trip. It should fill a PercentRecord with distinct values, write it to a Parcel, reset the data position, read it back through `CREATOR`, and compare every field. A second case should leave `score`, `tags` and the string fields null and confirm they come back null, not as empty values or false. A third check should confirm that the reader ends exactly at the header's end offset, so `ensureAtEnd` passes. That proves the header still wraps every written field.